The test region database only covers Shandong, Zhejiang and Hainan, so no inland city can be chosen or tested. Beijing should be in it, and the tests should show that province, city and district picking works for Beijing too.

The test region data has three provinces: 山东省, 浙江省 and 海南省, with six cities between them. The city picker test chooses 山东省, then 青岛市, then 黄岛区, and expects codes 370200 and 370211. I am adding Beijing to that data: 北京市 as province and city, with 海淀区 as a district. Beijing repeats its name at province and city level, so the picker test now clicks "北京市" twice and then "海淀区". It should then get back 110100 and 110108, with city name 北京市. Clicking the same label twice is the edge case worth pinning down. It checks that the second click lands on the city row and not on a stale province row.

Other tests count or order regions, so they need updating too. The province list now starts with 北京市. The city count excluding the root row goes from six to seven. The tide-point picker lists every city in the database, not only the coastal ones, so 北京市 comes first there. That moves 青岛市 to index 3, and that test's name and doc comment need rewording. The publish test should move its location and same-city feed check to Beijing, code 110100.